Every module reads and writes world cells through a static helper called W7. The name says nothing about its job, so anyone reading the hopper, sensor or plugin code has to open it to learn that it just reads, sets and breaks blocks, resolves base blocks and fetches chunks. I want that helper to have a plain, descriptive name, used the same way in every module. Hopper, observer and other block behaviour must stay exactly as it is. This is about readability, and about having one clearly named place for world block access.

Today the hopper module goes through W7 for all of its world access. W7.getBlockType checks for pipes in isPipeAt and for dock targets in isDockableContainerAt. updatePipeShape reads the current type and calls W7.setBlockInteractionState, but only when the wanted state differs from the current one. The pull and push ticks read the hopper's own type and each neighbour's type. resolveBaseBlock calls W7.getBaseBlock. The placement callback calls W7.setBlock with "BluestoneHopperDown" and a settings value of 4. The use-block handler reads the target's type as well. SensorModule and the main plugin class lean on the same helper for observers and everything else.

Nothing here is broken. The trouble is that the name W7 is unclear, so every call site reads like an opaque dependency. The helper is nothing more than a thin static layer over World for block types, block ids, rotation, setting and breaking blocks, interaction state, base blocks, chunk lookup, ticking checks, block components, block updates and sections. A name that says "world blocks" makes each call self-explanatory. It also keeps the module boundaries readable, since each module is a package-private final class sharing this access path.

I could drop the helper and call world.getBlockType and the rest directly, because the new class only delegates. I would rather keep a single static class that every module reads and writes cells through. That gives one place to adjust if the World API shifts, and it keeps the calls uniform across modules. So the plan is a rename with identical signatures: getBlockType taking a Vector3i or x, y, z; the setBlock overloads, including the one with settings; setBlockInteractionState; getBaseBlock taking a BlockPosition; plus the chunk and component accessors other modules need. Each one forwards straight to World or WorldChunk, with the setBlock overload that takes no settings passing a settings value of 0.

The edge cases are about keeping behaviour identical. The hopper code casts the result to BlockType in several places. With the new helper already returning BlockType, those casts are redundant but harmless, and I will leave them so the change stays mechanical. The null checks on the returned type and on its id must stay exactly where they are. resolveBaseBlock still falls back to the cell itself on a null result or an exception. The try/catch around the interaction-state write stays. The Down variant must still be written with settings 4, before registerHopper and updatePipeAndNeighbors run in the scheduled world task.

Beyond this module, SensorModule's observer checks and snapshotting need the same swap, and so does the main plugin class and any other module that still references W7. I need to search the whole package for remaining uses before removing the old helper; the search decides whether it can be deleted. If any call uses an overload I have not carried over, it will surface as a compile error, which is the point where I add it, not a silent behaviour change.

Since the logic itself does not change, the most useful check is that the project compiles with no reference to W7 left. After that, the existing hopper behaviour needs pinning down. Placing a hopper facing down turns it into BluestoneHopperDown. Lying pipes pick End, Elbow, T or Cross shapes from their neighbours, and the state is rewritten only when it differs. Pull and push still respect the 200 ms spacing and the chunk-ticking gate. Observers still detect neighbour changes and pulse. A quick in-world test of a hopper chain feeding a container, with an observer watching it, covers most of the paths that go through the renamed helper.